The chapter purchase panel is inconsistent with the other reader purchase panels. Its top and bottom edge views are tinted with the theme's panel background colour, so they no longer blend with the page behind them once the other purchase views follow the page colour. It also still routes its shared behaviour through the old purchase utilities rather than the helper the welfare and main purchase views use. I want the chapter panel to match the rest in look and in the path its shared calls take. That keeps themes consistent across every purchase screen and leaves one place to maintain.

Right now PurchaseChapterView's theme update calls PurchaseUtils.updateSelectedState on topView and bottomView, then tints both with theme.getPanelBackgroundColor(). Elsewhere in the class it goes through PurchaseUtils for three more things: reporting the ad-award exposure in updateBuyMore, handling the award click in onAwardClick, and reading the welfare type code in hasCouponWelfare. The sibling views are already on PurchaseViewHelper or are moving to it. These are the welfare view, PurchaseView, and the book view. They are also switching their edge tints to getPageBackgroundColor(), and so is the jump-app view. The chapter view is the one left behind.

I'm switching the calls over to PurchaseViewHelper one for one with the same arguments. I won't wrap or duplicate the logic locally, because the point is to have a single shared implementation. The welfare check keeps its behaviour: a null welfare is not coupon welfare, and type code 3 is the only coupon type. The new PurchaseButtonHelper uses the same code-3 test through PurchaseViewHelper.getWelfareTypeCode, so that should stay aligned. I still need to confirm that PurchaseViewHelper's versions of updateSelectedState, reportAdAwardExpose, onAdAwardClick and getWelfareTypeCode behave the same as the PurchaseUtils ones. I also need to confirm that getPageBackgroundColor exists on the theme.

The tint swap happens in the same theme-refresh method alongside the updateSelectedState switch, and nothing else in it changes. The autoBuyCheckBox background and the buyButton tint stay as they are, and updateBuyPadding still runs afterwards. Once the chapter view and its siblings stop calling PurchaseUtils, I should search for any remaining callers before deciding whether it can go. A test should check a few things. First, under a given theme the top and bottom views are tinted with the page background colour. Second, the award exposure is reported only when rewardHelper.canReceiveAward() is true. Third, hasCouponWelfare returns true only for a non-null welfare with type code 3.